Recycled teaser cards sometimes behave as if they still held the previous item. A timer started for an earlier teaser keeps running after the card is rebound to a plain image teaser, and an earlier teaser's TV-broadcast state survives into the next binding. Each rebind should start from a clean state.

In the image branch of the bind code, where a static image URL is built with teaser.getImage (480x270 or 320x180), refreshTimer is set to null without cancelling it. If the holder previously showed a teaser that started a refresh timer, that timer is orphaned and keeps firing against a view that now shows something else. I'll cancel it first when it's non-null, the same way the reset path already does before nulling it, rather than just dropping the reference.

The reset method clears refreshTimer, hides recordingStatusIconTextView and nulls programInfo, recordingInfo and avodVideo, but leaves isTvBroadcast alone. A recycled holder can therefore carry a stale true into a non-broadcast teaser. I'll set isTvBroadcast to false next to the other resets. A test should bind a broadcast teaser with a timer, then rebind an image teaser. It should check that the timer no longer fires and that isTvBroadcast reads false.